The typeface cache in CustomFontUtils can be read and written from several threads at once, for example a background preload running while UI code looks up fonts. That is a race that can corrupt the cache or return inconsistent results. Access to the cache needs to be thread-safe.

Today the lookup method returns typefaceCache.get(fontType) once the font path is non-empty, and loadTypeface reads the cache, creates the Typeface from assets on a miss, and puts it into the cache. None of this is synchronized. The comment mentions a preload, so the cache is probably filled from another thread while callers read it. The collection's type still needs a look, but if it is a SparseArray or a plain map, concurrent get and put calls are unsafe.

I will wrap each get and put in a synchronized block on typefaceCache itself. Typeface.createFromAsset stays outside the lock so slow asset loading does not block other lookups. The cost is that two threads missing at the same moment may each create the font, and the later put wins. That is harmless because either Typeface works. Any other access to typefaceCache in the file, such as the preload, must lock on the same object. A concurrent test should run preload and loadTypeface together and check that the cache stays consistent and lookups return non-null fonts.